In the schedule-meeting flow, the quick-search list of scheduling profiles draws a check mark on its rows, which misleads users into thinking a profile is already selected. Rows should show no check mark, and a test should keep it that way.

ScheduleMeetingTest builds an ItemList from app.ui.quicksearch with two ZMScheduleMeetingOptionLayout.a entries, "Myself" and "The Boss". It then passes it to ScheduleProfileClickListener and checks that clicking row 1 starts a web fetch, with options.r1 still null right after. Nothing in it looks at how a row is drawn. The rows come back as CheckedTextView, and the complaint is that they carry a check-mark drawable. Since no code file other than this test changes, the list's rendering probably either already leaves the check mark off or is fixed elsewhere. This test is where the behaviour gets locked down.

I want the assertion on the real row object instead of on adapter internals. So I call profiles.getView(1, null, null), cast the result to CheckedTextView, and assert that getCheckMarkDrawable() returns null. I use the profile row at index 1 and do it before the click, so the existing fetch assertions run unchanged afterwards.